The two home-screen tests for the policy links, the privacy icon and the footer, each repeat the same steps to build the started screen and compare its text. Neither test checks that the click actually targeted the expected policy activity; they build it by class name regardless. They should confirm the right screen was launched and share the verification instead of duplicating it.

Right now privacyIconOpensThePrivacyPolicy and footerSlidesInTheAdsPolicy both take the intent from click(), build PrivacyPolicyActivity or AdsPolicyActivity from it with Robolectric, and compare the text of policy_txt with the matching string resource. What they never do is look at the intent's component. Robolectric will build whatever class I name, so if the footer opened the privacy screen, or the icon opened the ads screen, the only thing left to catch it would be the text comparison. The real claim, that this click opens this screen, goes untested.

I'll move the shared steps into one private static helper. It takes the started intent, the expected activity class and the string resource id. It first checks that the component class name equals the class's getName(), and only then builds the screen and compares its policy_txt text. Both tests call it, and the footer test keeps its check that the pending enter animation is slide_in_right. That check reads the home activity's shadow, so it doesn't matter that it now runs after the helper. I'm comparing class names rather than full ComponentName objects so the helper doesn't need a context.